The shared base screen for the redesigned UI, and the screens built on it, repeat the same raw ARGB colours, the 30-pixel header height, the 6-pixel gap and bare GLFW key numbers in many places. Retuning the palette or the header means hunting down every copy, and a missed copy leaves one screen looking slightly off. Some screens even write the same colours as signed decimal numbers, which hides them from searches. I want the palette and layout metrics defined once and used everywhere by name, with key handling that reads plainly. Nothing should look or behave differently.

Right now UiScreen hard-codes its look. The panel frame uses 0xF53A2A4C and the header bar uses 0xFF2A1D3A. Primary text is 0xFFFFF4D6 and dim text is 0xFFC9B4DC, in the subtitle, the tooltip lines and the confirm body. The confirm dialog draws its border, warning icon and hovered action button in 0xFFE5484D, and its cancel button in 0xFF4A3462, or 0xFF5C3F7A when hovered, over a 0xFF1E1626 border. The header height of 30 and the gap of 6 appear as the literal sum py + 30 + 6 in both contentTop() and the toast anchor. In renderHeader the height is a local set to 30. The confirm key handler compares against 256, 257 and 335.

The cause is simple: each screen spells out its colours as raw values. MembersScreen and ControlCenterScreen repeat the same surface, hover, border and text values for their rows. FlagEditorScreen stores some of them as signed decimals such as -14805466 and -7571805, which a search for the hex form will never find. The toast anchor and contentTop() stay in step only because both happen to write 30 + 6.

I'm putting the values into UiTheme as named constants: PANEL, PANEL_HEADER, TEXT, TEXT_DIM, TEXT_MUTED, BORDER, BORDER_SOFT, SURFACE, SURFACE_HOVER, SURFACE_SELECTED, ACCENT, ACCENT_DEEP, DANGER, OVERRIDE, TEXT_ON_ACCENT, plus HEADER_HEIGHT and GAP. Then I'll replace the literals wherever a value has a clear role. For the key codes I'll use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER rather than adding my own key constants, because the GLFW names are already the standard. The 16 passed for the warning icon becomes UiIcon.SIZE, so icon sizing lives with the icons.

Some literals have no obvious role yet, and I'll leave them as they are for now rather than force a name onto them. These are the tooltip fill 0xF82A1D3A, the confirm panel fill 0xFF2A1D3A, the idle action button 0xFF5A1E30, the white action label and the shadow radii. Giving them names would mostly mean guessing which palette entry they belong to. They can be folded in later once a clear role appears.

The main risk is a name that maps to the wrong value, for example TEXT_DIM standing in for 0xFF8C76A3 instead of 0xFFC9B4DC. Each constant has to carry exactly the value it replaces. In FlagEditorScreen the signed decimals need care. The subtitle count colour is masked with & 0xFFFFFF, so OVERRIDE and TEXT_MUTED must match -19129 and -7571805 in their low 24 bits for the visible result to stay the same. SELECTED_TEXT must equal -14805466. contentTop() must still come out at py + 36. The toasts keep using the same HEADER_HEIGHT + GAP expression, so the two stay in step from now on.

Other screens change along with this one. MembersScreen gets the UiTheme import and uses the imported Comparator instead of a fully qualified name. ControlCenterScreen gets the palette in its zone rows. In FlagEditorScreen, bodyBottom is computed directly as py + ph - 10 instead of going through a bodyH local. Any other screen still holding these hex values probably needs the same treatment, and a search for each old value will show what is left.

For tests, I'd pin each UiTheme constant to the literal it replaces, since that is the whole promise of "no visual change". contentTop() should equal py + 36. In the confirm dialog, Escape should clear the dialog without running the action. Enter and keypad Enter should both clear the dialog and run the onConfirm runnable. A before-and-after screenshot comparison of the main screens would catch any colour I mapped wrongly.